Text labels across the app are built from several overlapping label classes: TextViewBuilder, TextLabel, LabelView, and a TextBuilder in nedbanklib. Screens also cast their scroll container to the older scrollable panel type. The dormancy select-account screen is one of the screens still on these older types. It should use the single shared styled text label and the common scroll view base so that all screens style and scroll the same way. Its visible layout must not change.

DormancySelectAccountScreen builds its content view with no header. It casts contentPanel to ScrollablePanel so it can call setFillViewport(true). It builds the centred description text with a TextViewBuilder, using the "description" key, the "list_item_background" background and gravity 1. The rest of the codebase is converging on StyledTextBuilder, a thin subclass of zendroid's TextBuilder, as the one label type. Confirm, terms, card-order and row views are all moving to it. Leaving this screen on TextViewBuilder and ScrollablePanel would keep the old types alive just for it. The aim is to retire those types, not to add adapters around them, so I'm simply swapping the types.

The swap is to import StyledTextBuilder in place of TextViewBuilder and BaseScrollView in place of ScrollablePanel, and to change the cast and the constructor to match. I'm relying on StyledTextBuilder inheriting setTextKey, setBackground and setGravity from TextBuilder with the same meaning. I still need to check that these methods exist there with the same signatures. The cast is the main risk. If contentPanel is not actually a BaseScrollView at runtime, the screen throws a ClassCastException when it is built. I need to confirm what the parent view class creates for contentPanel. Any remaining uses of ScrollablePanel or TextViewBuilder elsewhere in this file need the same treatment. A test should open the screen and check three things: no cast failure, the viewport still fills, and the description text is still centred on the list-item background.